The "load earlier messages" click handler in the online service chat relies on one-off helpers for the header swap and for telling the adapter about prepended history. These helpers are out of step with the view and adapter calls used elsewhere on the chat screen. The handler should use that common API, so that on page 1 the loading header appears and the list lands on the correct row after older records are merged.

Right now `onClick` swaps `headerView8` for `loadingHeader` through `switchHeaders`. On page 1 it merges `historyRecords` into the adapter data, sorts the list with `ChatRecordTimeComparator` and calls `setData`. It then calls `notifyAppended` with the number of added records. Later pages start a `LoadMoreTask` instead. `switchHeaders` and `notifyAppended` are probably just bespoke wrappers. The adapter and the activity already use `hideViews`/`showViews` for visibility. The adapter should expose one way of positioning the list after a data change, not one name per caller.

So I am splitting the header swap into an explicit `hideViews(headerView8)` followed by `showViews(loadingHeader)`, matching the adapter code. I am replacing `notifyAppended` with the adapter's `scrollToPosition`. The argument stays the count of added records, not the new list size, so the user lands on the boundary between old and new rows.

The same rename has to reach `LoadMoreTask` and the menu removal path. The `holder.adapter` references also move to `holder.chatRecordAdapter`. When `historyRecords` is empty the position is 0. Whether `loadingHeader` is hidden again on page 1 still needs a look.

A test should check the following after a page-1 click:
- the header visibility
- the sort order
- the scroll position, which should equal the number of merged records